The market-cap, total-cap and bid/ask turnover calculations in DataCalculator lose precision on large values. The long share or volume counts are multiplied by a float price, so only about seven significant digits survive, and results for big companies or heavy trading come out visibly wrong. These figures should be accurate to the unit, apart from the truncation toward zero that already happens.

Right now calculateMarketCap and calculateTotalCap multiply a long by a float. Java promotes the long to float, so the product carries only about seven significant digits, and then the cast to long truncates. calculateRateAskTurnover and calculateRateBidTurnover have the same problem inside the loop: rpq[i] * rvq[i] is a float. The compound += then adds in float and narrows back to long on every step, so the running total is also squeezed through float precision once it gets large. The cause is the float arithmetic type. The signatures are not the problem, so I keep them and promote one operand to double. Java then computes the product in double, and for the turnover loops the compound += also adds in double before narrowing. Truncation toward zero stays the same. I also update the comments on calculateMarketCap and calculateRateAskTurnover to describe double precision.

The price arrives as a float, so its representation error remains. Widening to double only stops the product and sum from losing further digits. Very large products can still exceed 2^53, but that is far beyond realistic caps. The turnover loops still stop at the shorter array. Tests should use share or volume counts in the billions with a fractional price and check the exact long result. They should also check that a turnover accumulated over several entries matches the double-computed sum truncated at each step.